After a reservation is confirmed, the previous page gets back the time that was originally passed in as an argument, not the time the user actually submitted. That page then shows a stale or wrong time. It should receive the exact trimmed time that was reserved.

When the reservation succeeds, the result bundle puts storeBean under "selectedStore" and the selectTime property under "selectedTime", and the result is set before navigateUp. The existing comment says so plainly: selectTime comes from the arguments, and the trimmed text the user submits lives as a local in onClick that shadows the property. submitReservation(time) passes that time to viewModel.orderReserve but never records it. So whenever the user edits the time, the caller gets the old value back.

The smallest fix is to set selectTime = time inside submitReservation, before showLoading and the network call. Then whatever was actually sent to the server is what gets returned. I'd rather do this than thread the time through the view model's result, because the bundle code already reads selectTime. I'll update the comment so it describes where the value now comes from. I still need to confirm that selectTime is a var. If the request fails, selectTime still holds the attempted value, but the result is only sent on success, so that seems acceptable. A test should check that "selectedTime" equals the trimmed submitted string when it differs from the original argument.